The smart-note subclasses don't agree with the base SmartNote contract on member names. MaintenanceTimebasedV2SmartNote still overrides the old relatedDevice* and smartNoteType names, so it no longer lines up with the base class. Its device roles, group, id and type should be exposed under the names SmartNote now declares, so the note compiles and behaves like its siblings.

MaintenanceTimebasedV2SmartNote is a data class wrapping a BackendSmartNote. Its constructor overrides relatedDeviceRoles, relatedDeviceGroup and relatedDeviceId, and a getter always returns SmartNoteType.MaintenanceTimebasedV2 under smartNoteType. The sibling notes are being moved onto deviceRoles, deviceGroup, deviceId and type. ComfortEnsuringModeSmartNote is even going from getter functions to properties. So the base class probably now declares those names, and the old overrides here would no longer override anything. I rename the three constructor properties and the type getter. relatedBackendSmartNote and level are already correct and stay as they are. Roles here remain a non-null Set, as they were before, unlike most siblings which take a nullable set.

Because this is a data class, equals, hashCode and copy are generated from the constructor properties. The renamed properties therefore keep the same equality behaviour. Any callers that use named arguments like relatedDeviceId = … or read note.smartNoteType will have to be updated, and that needs a look across the project. A test should construct the note and check that type is MaintenanceTimebasedV2 and that deviceRoles, deviceGroup and deviceId return what was passed in. It should also check that two instances built from equal arguments are equal.